Several fields in FightCanvas have names that hide what they do. knockoutCount is really the player's rise-bar level, and bonusCountC and bonusLimit track the opponent's knockdowns in a stage. Rename them to say so, and keep the tests that reach these fields compiling and passing.

In FightCanvas, knockoutCount is decremented every animSpeed frames while the player is down, and it is what drawKoBar draws. So it is the rise bar, not a count of knockouts. bonusLimit is loaded from fighterStats[...][12] when a stage starts, and bonusCountC is reset to 0 next to it. The existing comment already describes bonusLimit as the number of knockdowns after which the opponent stays down. The "bonus" names suggest scoring, and bonusCountA and bonusCountB sit beside them, which makes it worse. I'm renaming the three fields to riseBarLevel, knockdownCount and knockdownLimit and updating that comment. Behaviour does not change.

The tests set bonusCountC by its name as a string through Phone.set, so the compiler won't catch a stale reference. That would probably only fail when the test runs. I need to update the string in RulesTest and in FightJobsTest's countOutOpponent. I should also grep for any other string uses before relying on the rename. RulesTest's assertions on game.knockoutCount must move to riseBarLevel. The tests should go on checking the same values: 27 and 1 for the rise bar, and the opponent staying down (counterResult 10) at its last knockdown or at health 27 but not at 28.